The handler that puts in-app product prices on screen is hard to follow. It takes a billing result of an unclearly named type and reads its status from a field called `a`. It also refers to a click listener and a description view on the main activity by names the rest of the app no longer uses. I want it written against the readable billing result and the current names, with the same on-screen behaviour.

Today `updateSkuPrices` takes a `v1.e_2` and treats `billingResult.a == 0` as success. It does nothing unless the query succeeded and the list is non-null. For each `SkuDetails` it reads the "price" string, puts it in `priceView` and installs a click listener on that view. When `showDescription` is set, it also formats `R.string.iap_desc` with the price into the activity's description view. Every entry overwrites the same view, so the last one wins, and an empty list leaves the screen untouched. I want to keep all of that exactly as it is. The fix is only about naming: accept a `BillingResult` and check its `responseCode`, the listener becomes `PurchaseClickListener`, and the description view becomes `donateDescText`.

Outside this file, I need to confirm that `MainActivity` really exposes `donateDescText` and that `PurchaseClickListener` takes the same activity and details arguments. Every caller of `updateSkuPrices` probably has to pass the new result type now, so I'll check each one. `details.b` stays unclear for now. A test should pin down four cases. A zero response code with entries sets the price text and the listener, using the last entry. A non-zero code or a null list changes nothing. The description is updated only when `showDescription` is true.